The pay method list reuses row views as it scrolls, and some rows show stale content from the row that used the view before. A row with an unknown pay type id keeps the old title, icon and arrow. The balance row can still respond to taps meant for another row. The unauthorized credit card row can keep an old subtitle and tap action. Each row should show only its own content and behavior, whatever view it gets.

In getView the holder's views are set per pay type inside a switch on getPayTypeId(). Because convertView is recycled, any property that a branch leaves untouched keeps whatever the earlier row set. The default branch sets nothing, and the comment above the switch says outright that other ids leave the recycled row as it was. So an unknown id shows a stale title, icon, subtext, authorize label and arrow, and probably a live click listener on titleLayout from a card row. The balance case hides authorizeText and arrowIcon but keeps titleLayout's listener. The unauthorized credit card path shows authorizeText with the unauth_card string but never clears that view's listener or hides payMethodSubText.

One fix is to reset every view once before the switch. That would change behavior in the branches I haven't checked closely, so I prefer to fix each gap where it occurs. In the default branch I clear the text and icon, hide subtext, authorize and arrow, and drop the titleLayout listener. In the balance branch I add the listener reset. In the unauthorized card branch I add the authorizeText listener reset and the subtext hide. I'm also updating the comment so it states the new default. A test should bind a card row and then rebind the same view as balance, and as an unknown id. After each rebind it should assert that tapping does nothing and that no leftover text, icon or subtext remains.